The image-cache part of the cache component still reaches its repository through the older user-model glue layer. Its clear and lookup calls use methods that the rest of the app no longer shares. A few calls, the startup dispatcher and the empty observable, use unclear names instead of the standard coroutine and Rx ones. The component should use the same user repository access and the same entity-style calls as the other user data code. Clearing and finding a user's cached images must behave as before, so this code stays consistent and keeps building.

Today `CacheComponent.imageCache` is built from `UserModelRepositoryGlue.getInstance().repositories().userImageCache()`. `clearAll()` calls `repository.clearAll(uid)`, and `findImageCache(path)` calls `repository.findImageCache(uid, path)`. Both first return early when the user is not logged in. Other call sites, such as the photo deletion in the photo viewer, are moving to `UserModelRepository.get()` and its generic `removeEntity`/`getEntity` calls. This component should follow the same access path and not keep the glue dependency alive for one repository.

I get the repository from `UserModelRepository.get().imageCacheRepository`. Lookup becomes `getEntity(uid, path)`, and clearing becomes `removeEntity(uid, "")`. The risky part is that empty key. It only preserves the old "clear everything for this uid" behaviour if `removeEntity` treats an empty path as "all entries". I still need to check that in the repository before relying on it. If it does not, I need a real clear-all call, not this. The logged-in guards stay as they are, so a logged-out user still gets a no-op clear and a null lookup.

Two unclear calls get replaced. `Dispatchers.b()` becomes `Dispatchers.IO` for the startup video query, which is meant to run off the main thread and only log a count. `Observable.o()` becomes `Observable.empty()` for an empty or unlistable directory, so that branch still emits nothing. The `listFiles(PngFileFilter)` branch is unchanged.

A test should cover three things. `clearUserImageCache()` must remove every cached entry for the current uid, not just one keyed by "". `findImageCache` must return the stored entity for a known path and null when the user is logged out. The directory helper must complete without items for an empty directory.